On the search-file screen, changing the judicial unit clears the court field, and changing the court type clears the unit and court fields, but only on screen. The search still uses the earlier, now invisible choices. A user who sees an empty court field expects all courts of the new unit to be searched. A user who sees an empty unit field expects to be asked for a unit. What the search sends should always match what the screen shows, and a test should cover both cases.

In SearchFileFragment, the observer on getYargiBirimleri builds a new unit adapter and blanks the text of the unit and court AutoCompleteTextViews. showMahkemeList blanks the court text and puts "Tümü" with an empty id at the head of the list. Neither one resets the fields the search reads, selectedYargiBirimi and selectedBirimListesi. So after a new court type, the old unit object still looks chosen, and the unit-required check probably passes with a unit the user no longer sees. After a new unit, the old court id is still sent. The cause is that screen text and selection state are cleared separately, and only the text is cleared.

The fix is to null the selections at the same place the text is cleared. I null selectedYargiBirimi and selectedBirimListesi when a new unit list arrives, and selectedBirimListesi when a new court list is shown. The other option, reading the text field back at search time, would mean matching display names against objects. Resetting state next to setText keeps the two in step. It also covers the case where a list is reloaded with no user action. What a null court becomes in the request still needs a look. The test expects getMahkeme() to be the empty string, the same as choosing "Tümü".

The test signs in, opens the search fragment, picks a court type, a unit and a court, then picks a different unit. It waits until the court adapter object changes so the reload has landed, then searches. The started intent's RequestFileList should carry an empty mahkeme. Next it switches the court type and waits for a new unit adapter. A search then should set the error "Lütfen Yargi Birimi Seçiniz." on the unit layout, and no activity should start. Both steps need the adapter-change wait, or they race the load.